On a fresh install, agreeing to the consent prompt (from the first dialog or from the second "不同意" prompt) sends the user straight to branch selection. The three guide pages are never shown on that path, so new users skip the onboarding that explains the app. After first consent, the user should see the guide pages, whatever login data is stored, and reach branch selection from the last guide page. The launch tests should describe this flow: consent leads to the guides, and the guides lead to the branch choice.

Right now both agree paths in StartActivity set "oneAppFirst" to true, start ChoiceBranchActivity and finish. The existing comment says the user "always goes to branch selection, whatever login data is stored". GuideActivity is only reached some other way, so a first-time user never sees it after consent. The test file mirrors this. firstLaunchConsent and the second-prompt test both expect ChoiceBranchActivity. guidePages opens GuideActivity directly and checks three pages, that the last page goes to the branch choice, and that it goes to MainActivity once Contans.LOGIN_ZITIDIAN is stored.

The fix is to target GuideActivity instead of ChoiceBranchActivity in both agree branches and keep everything else the same. I'll update the comment to say the user goes through the guide pages, whatever login data is stored. I considered sending users to home when a branch is already kept, but first consent should behave the same for everyone. The guide's own last-page logic already decides where to go next. I'm not touching that logic here.

In the tests, both consent tests should now follow GuideActivity. The item-count check on the branch list moves out of firstLaunchConsent and into guidePages, where the branch choice is actually reached. guidePages should start from a real first launch. It opens StartActivity, passes 1000 ms so the consent popup appears, and clicks pw_dialog_confirm. Then it settles, follows GuideActivity, and checks three pages. It moves to page 2, clicks "立即体验", and asserts the guide finishes and ChoiceBranchActivity shows three branches. This pins down the full chain from launch through consent and guides to the branch choice.

I'm dropping the second half of guidePages, the LOGIN_ZITIDIAN-stored case going to MainActivity. After consent, a stored branch is no longer the flow being described. Setting it up through a real first launch would also mean seeding login data before consent, which muddies the test. That branch in GuideActivity still exists, though. It probably still needs a look at whether it should be covered elsewhere. The class doc comment, "J1-J4 and J37", still fits. The J1 and J37 test comments need rewording to match the new flow.